On the confirm-order screen, when a plan is priced at zero or less, the insurance/lock fee from an earlier plan stays on screen and is still sent when the order is created. Also, re-parsing the price list keeps old plan keys. Stale fees and plans should be cleared.

In the price callback's onDataLoaded, lockFeeText is only assigned when apiData.getMoney() is greater than zero. Otherwise it keeps whatever the previous plan set. That value stays in the view and probably still flows into order creation, so the user can be charged a fee they no longer chose. The fix is to reset lockFeeText to an empty string before the check. In the non-positive branch I also blank insuranceCostText, so the screen agrees with the state. I clear it directly rather than calling setPriceText with an empty string because I'm not sure what setPriceText does with an empty value. That still needs a look.

Similarly, when priceList is parsed, this.priceList is recreated but planKeys keeps accumulating. I clear planKeys there so a second parse doesn't duplicate or leave stale keys. A test should do three things. First, load a positive price, then a zero price, and assert that lockFeeText is empty and the text field is blank. Second, confirm that a null apiData leaves things untouched. Third, confirm that parsing twice yields only the second set of plan keys.